Several message handlers wrap byte-to-int expressions in explicit (int) casts that do nothing, because the masked value is already an int. The casts add clutter and static-analysis warnings. They should go, with byte parsing and JSON contents staying exactly the same.

In the 0x65 "Add confirm" branch, the loop fills chid and hcid from inputMsg, and the hic id check response fills logicid the same way. Each call passes (int) (inputMsg[k] & 0xff). In Java, the & with an int literal already promotes the byte to int and masks it into 0–255. That makes the cast redundant, and linters flag it. The other touched code has the same pattern: a division of an int length, a list element already typed GeneralMusicInfo, and shifts of optInt results. I am cleaning it up across those places together.

Removing the cast changes neither the argument type nor the value, so put(int, int) resolves to the same overload as before. I am keeping the parentheses and the & 0xff mask, because the mask is what stops sign extension. This should need no new tests; existing parsing tests for these messages should still pass.